Several places in the code cast values to types they already have. Examples are the view model fetched in OfflineContentActivity, LiveData fields, map lookups, and callback values. These casts add noise and may cause lint warnings. Remove them without changing behaviour.

In OfflineContentActivity's setup, the result of injectedViewModelProvider.get(OfflineContentViewModel.class) is cast to OfflineContentViewModel. A provider whose get takes a Class token probably already returns that type, so the cast does nothing. The nearby comment says the field must be assigned before any pocket gallery row binds, so the assignment keeps its place and only loses the cast. The findViewById cast to RecyclerView could go the same way, but I'm leaving it alone and keeping this pass to the casts I'm sure are redundant.

The same cleanup applies elsewhere: the self-cast in Hilt_WebViewActivity, the (LiveData) casts on fullyDownloadedGalleries, the (String) casts on PROGRESS_STATUS.get and on receiveValue in WebViewInterface. All but the receiveValue ones only compile without the cast if the static type already matches, because `!= null` and `equals` work on any object, so the compiler checks every other removal. A test only needs to confirm that the offline content screen still binds its pocket gallery rows and deletes entries as before.